The certificate-apply model contract declares its return types through an unclear `c_2` type and won't build against RxJava 3. Its three methods should return standard RxJava 3 streams, consistent with the other model contracts, so implementations and presenters compile and chain normally.

Right now CertApplyModel imports `io.reactivex.rxjava3.core.c_2` and uses it as the return type of submitCertApply, getCertApplyNum and getOrgDetails. That name is unclear and probably not a public RxJava 3 type. ApplyOrgCertModel and ApplyOrgCertPresenter depend on it too, calling single-letter methods `.d(...)` and `.v(...)`. The fix is to declare `Flowable` here. That matches the sibling contracts (OrgApplyModel, OrgListService, OrgDetailsService, OrgManageService), which move to Flowable at the same time. Picking Observable or Single for this one interface would break that consistency.

Switching the type means the implementation has to use `compose` with the RxTransformers and the presenter has to use `subscribeWith`. I still need to check two things: that the transformers and BaseObserver fit Flowable's signatures, and that no other implementer of CertApplyModel keeps the old type. A test should check that each method's returned stream emits through the presenter's success and error callbacks.